The applicant details screen has a credit-query area (multi-head lending report, social security, and another entry), and nothing checks how it behaves. Which entries appear depends on the credit answer for each applicant. Opening the multi-head report goes through a coin-purchase step, so it must refuse cleanly when the purchase is not completed and open when the report was already bought. I want a test on the details screen that pins all of this down: which entries show, where each one leads, and what happens in the unpaid and bought cases. Then a regression here cannot reach users silently.

The details screen fills a container with id `query` once the applicant's credit answer comes back. Each child is an entry: child 0 is the multi-head lending report, child 1 holds a label and opens a query page, and child 2 is a further entry. Social security opens a `WebActivity` page directly. The multi-head entry first asks the backend whether the report was bought, and shows a confirmation dialog about spending coins only if it was not. It then calls the backend again to find out whether the report is paid, and only opens the page if it is. None of this is covered in `DetailsActivityTest`, although the class already has `open(applyId)`, `inDialog` and `Wait` for exactly this kind of check.

I'll use three applicants so each case stays separate. For A240601002 the credit answer names only security. Children 0 and 2 must be gone, child 1 must read 社保查询, and clicking it must start `WebActivity` with `serviceUrl` equal to `Urls.details_qurey("shebao", "A240601002")`. For A240601001 the report is not bought. After confirming the dialog, the toast must be 购买失败 and no activity may start. For A240601003 the report was bought before. Clicking must open a page titled 多头借贷 whose URL is built for `pingtaizuce`. The backend fixtures need to answer these ids this way, and I still need to check that they do.

I compare against `Urls.details_qurey` rather than a literal string. That keeps the test free of the base address and ties it to how the screen builds the link. It also means importing `WebActivity` and `Urls` into the test.

Timing is the main trap. The container becomes visible only after the backend replies, so I wait on visibility before I read any child. In the bought case the page starts only after a second reply. I wait on `peekNextStartedActivity()` so the intent is not consumed, and then take it with `getNextStartedActivity()`. For the unpaid case I wait for the toast before I assert that nothing started. Otherwise a late start could slip past the assertion. I also match the exact dialog message, 查询多头借贷信息将扣除5金币，立即查看。, so the test knows it clicked the right dialog's affirm button.